The library shelf's delete-confirmation handler still reaches the shelf view model through the holder's old `fragment` field. That field has been renamed to `mContent`, so this listener is out of step with the holder and the other listeners. It should go through the current field. Confirming a delete must still leave edit mode and delete either the selected books or the selected favorites.

Today `onConfirm` first posts false to `selectMode` through `fragmentHolder.fragment.vm`, which ends edit mode. It then reads `loadMode` from the same view model. When that is 1 it works on `bookShelfData`. Otherwise it works on `favoritesData`. The holder now exposes the content as `mContent`, and `EditModeListener` is moving to `fragmentHolder.mContent.vm` too. These four accesses to `fragment` are stale and need the same switch.

I'll keep this a straight rename: every `fragment.vm` becomes `mContent.vm`, and the delete logic stays as it is. Adding a second path to the view model would leave two sources of truth. One thing I'm leaving alone: `loadMode.getValue()` is compared to 1 and would throw if `loadMode` had no value. A test should confirm a delete in both load modes and check that `selectMode` ends up false and that the correct list feeds the request.